In AppViewModel, a single question object is held in variables and parameters called `list` when it loads a question and builds its clickable text. That name suggests a collection, which misleads anyone reading or changing the code. The variables and parameter should be named for what they hold. Behaviour must stay exactly the same.

Inside getQuestion, the result of `repo.getQuestion().find { q -> q.id == currentQuestions }!!` is stored in a local called `list`. That is one Questions instance, or a thrown error if no question has that id. It is passed to generateClick, whose parameter is also called `list`. There the name becomes confusing: `list.question.split(" ")` reads like some operation on a collection. In fact it splits the question's text on single spaces, appends a space before each word, and passes each word with the same object to createClickedScanned. Renaming both the local and the parameter to `question` makes the single-object type obvious. It also matches the Questions type and the `q` in the lambda.

This is a pure rename. The find predicate, the non-null assertion, the leading-space behaviour, the Timber messages and the posting to `_questionSpan` and `_questionNumber` all stay as they are. The parameter is private, so no callers outside the class need updating. createClickedScanned's own parameter naming may deserve the same look later. No new test is needed beyond the existing behaviour continuing to pass.